After long use, a question's right or wrong count goes past the most its stored byte holds and flips to a negative number. The statistics screen then shows nonsense for that question. A count that reaches its largest value should stay there, and the quiz should go on asking as usual.

Every counter in CorrectGroup, CorrectClass, IncorrectGroup and IncorrectClass is a Java byte, saved as one byte in the file. AddRight and AddWrong increment the counter for the current QuizMode with no check. A counter at 127 therefore becomes -128, and the stats percentages built from it go wrong. The fix is to clamp inside AddRight and AddWrong: increment only while the counter is below Byte.MAX_VALUE. I am not widening the arrays to int, because that would change the one-byte-per-counter file layout and break data users already have saved. Each mode's check reads its own array, so the class and group counts saturate independently. The field comment also needs updating, since it still describes the full -128..127 range.

A test should seed the saved data with counts of 127 for a few questions. It should then answer those questions correctly several times and check that the statistics still show 127 rather than a wrapped value. It should also check that the quiz keeps advancing to new questions.